On the QR screen, switching from "my code" to the scanner and back leaves the new code unable to receive. The page shown first still holds the Wi-Fi listening port and its published service, so a sender who scans the code shown after returning never gets through. Switching tabs should leave a working receive code, and files sent to it should arrive.

QrcodeMineFragment builds a ShareTask to publish the service and calls acceptAsync(8899) to wait for a sender. When the fragment is left, onDestroyView only unregisters the network receiver. The service stays published and the listener keeps port 8899. A fresh fragment after switching back then competes for the same port and the same kind of service. I plan to keep the ShareTask in a field and, on destroy, stop its connect callback. If no sender has been accepted, I also close the server. After an accept the listener has to stay open, because TaskListActivity receives only while it is. A flag set in the accept callback covers that case. On the wrapper side, a registration that arrives after stop should not report success. A failed registration should clear the listener so stop has nothing to unregister.

For the test, sendOverWifi currently creates its own receiver with qr(null). I'll give it a receiver parameter that defaults to that, so existing callers don't change. The navigation test then goes to the scanner, returns to my code, sends a file through the same screen, waits for the accept-side task list to finish and checks that the file arrives under Documents. That pins down the real failure, which is that receiving after a tab round-trip now works.